The asset test helpers can register an account, sign it in and fund it with USDT, but they cannot prepare the account for an on-chain withdrawal. That flow needs a fund password, Google verification, and the user info the app normally holds after sign-in. Without these, no Robolectric test can drive a withdrawal through the e-mail code, Google code and fund-password check. There is also a second problem: a click that looks like a repeat of one from an earlier test can be swallowed, so the first tap in a later test does nothing.

Right now `signIn` calls `GM.logout()`, registers a fresh e-mail through the test server and optionally deposits USDT. `withdrawCoin` then fetches the withdrawable coin. Nothing sets up the extra security the withdraw confirmation screen asks for. The withdrawal tests I'm writing need the full path. They fill the TRC20 withdrawal and open `WithdrawConfirmActivity`, then enter the e-mail code, the Google code and the fund password, and finally check that the balance drops and the review screen opens.

I'll add a helper to the support object that takes the fund password and goes through the server's real endpoints. It requests an e-mail code and sets the funds password with that code and the MD5 of the password, which is why the helper needs `EncryptUtils`. It then fetches a new Google secret and binds it with the code the test server reports. Last, it loads `/api/user/info` into `UserInfoEntity` and passes it to `GM.saveUserInfo`. The app probably reads binding state from that cached user info rather than from the server, so skipping that last step would probably leave the screens thinking nothing is bound. I'm calling the API instead of poking server state directly so the account ends up the same way a user's would. The helper assumes `signIn` ran first, because it relies on `email` being set.

The second issue is the click throttle. `cacheViewHashCode` is a global that survives across tests, while Robolectric's clock restarts for each test. A new view can hash the same as the cached one and look like a recent click, and then the tap gets dropped. Resetting it to 0 in `signIn` is the one place every asset test already passes through. The withdraw test should then pin down that 100 USDT minus 40 leaves 60 in SPOT and that the review activity starts. It should also check that a wrong fund password is refused and nothing leaves the account.